When a sign-in finishes in the browser and hands control back to the app through its own scheme, the app drops the callback and nobody gets signed in. The link handling should complete that login with the server and refresh who is signed in.

Today LinkHandlers takes only the list of handlers, such as BasicLinkHandler, ContextLinkHandler, ExternalAppLinkHandler and FallbackLinkHandler, so nothing picks up login parameters that come back on the app-scheme callback. I'm giving LinkHandlers a second dependency, a LoginParamsHandler. In EntryPointDependenciesImpl it will be a new login.LoginRequest. LoginRequest parses loginParams.loginUrl, sends every query parameter to the server's "login" request on the coroutine scope, then calls apiRepository::reload so hello runs again and reports the signed-in user. I'm keeping this out of the handler list because the callback is a login step, not ordinary navigation.

LoginParamsHandler is probably a fun interface, which lets tests pass an empty lambda. This services test only covers ordinary routing, so a no-op `{}` is enough there. The existing assertions about tab and external handling must still pass unchanged. A separate test should check that a callback URL reaches the login handler and that reload runs after the request.